Several composables that build a vertical column store the column's layout policy in a local typed as `ColumnMeasurePolicy`. That ties every caller to one concrete class. The factory that produces these policies should be able to hand back any measure policy, for example a shared or differently built one, without breaking these screens. This affects room dialogs, SVIP sections, the home header and the send-rule sheet.

I want those call sites to depend only on the general measure-policy contract, so the factory's result type can be widened. Column layout, alignment and arrangement must stay exactly as they are today.

Right now each column-building block in `RoomUiHelpers` does the same thing. It calls `BoxMeasureFactory.columnMeasurePolicy` with an arrangement such as `ARRANGE_TOP` or `ARRANGE_CENTER`, a horizontal alignment, the composer and a small flags int (0, 48 or 54). It keeps the result in a local declared as `ColumnMeasurePolicy`. It then reads `compoundKeyHash`, fetches the current `CompositionLocalMap`, materializes the modifier and opens the layout node. The policy local is just carried along into the node setup. Nothing between its creation and the node opening appears to need the concrete column type.

The need comes from the factory side. I want `columnMeasurePolicy`, and its sibling entry points like `BoxMeasureFactory.a`, `create` and `boxMeasure` in other files, to declare the general `MeasurePolicy` as their result. That leaves the factory free to return whatever implementation it chooses. Once it does, every local typed as `ColumnMeasurePolicy` stops compiling, because a `MeasurePolicy` cannot be assigned to the narrower type without a cast. This file has five such sites. The same pattern repeats in `SvipPrivilegesSection`, `SvipBadgeContent2`, `ComposeContentLambda5`, `ComposeContentLambda6`, `SendRuleContentLambda` and `ComposeHelper`, and probably in further files I still need to sweep.

I could cast the factory result back to `ColumnMeasurePolicy` at each call site and keep the old declarations. I reject that. It would throw at runtime the first time the factory returns a different implementation, which defeats the point of widening the return type. I could also keep the factory's declared type narrow. But then the factory cannot return anything else, and that flexibility is exactly what is wanted. Declaring the locals as `MeasurePolicy` is the smallest edit that matches the new contract, and it expresses what these sites actually depend on.

The main edge case is any site that uses the local for something only a column policy offers, such as a column-specific method or field. Widening the type there would break compilation, and a cast would be wrong for the reason above. I need to check the uses after each declaration, including where the policy is handed to the node-setting call. That call must accept a plain `MeasurePolicy`, and I still need to confirm its parameter type. I also need to make sure no import of `ColumnMeasurePolicy` is left unused where the last reference goes away, and that `MeasurePolicy` is imported wherever it is now named. The arguments themselves do not change: arrangement, alignment, composer and the 0/48/54 flags stay as they are. So the composition groups and key hashes should be unaffected.

Beyond this file, every caller of these factory methods has to switch in the same way. A project-wide search for `ColumnMeasurePolicy` used as a local type is the reliable way to find them all. The factory's own signatures in `BoxMeasureFactory` change alongside, and the call sites should compile only after both sides agree.

A test should pin down that behaviour is unchanged. The column screens here, including the scrollable 350-dp-capped list, the centered rows and the header-overlapping content column, should measure and place children exactly as before. That means the same arrangement and alignment. Ideally a check would also show that these call sites still work when the factory returns a `MeasurePolicy` that is not a `ColumnMeasurePolicy`, which is the case the change exists to allow.